When two accounts chat and both log in on the same device, only one copy of each message is kept. The sender's row and the receiver's row share a message id, so the second one is dropped. That leaves one user's conversation history with gaps. Each local user should keep their own copy. Duplicate deliveries to the same user should still collapse to one row.

Right now the message table declares msg_id as globally UNIQUE, yet every row is scoped to a local_uid and a peer_uid. When user A sends a message and user B later receives it on the same device, both rows carry the same msg_id. The second insert hits the constraint and is lost or ignored, depending on how the insert handles conflicts, which I still need to check. The real identity of a stored message is the pair of local user and message id. So I am dropping the column-level UNIQUE and adding a table-level UNIQUE (local_uid, msg_id). That keeps dedup of repeated deliveries within one user's store. I am not removing uniqueness entirely, because the class comment promises that a message delivered twice is kept once.

onCreate only runs for fresh installs. Existing databases keep the old constraint, so the database version needs a bump, and onUpgrade has to rebuild or migrate the table. Any lookup or update keyed only on msg_id, such as updating send_status or read_status, probably also needs local_uid added, or it will touch both users' rows. The tests should cover three cases. The same msg_id under two local_uids gives two rows. A repeat under one local_uid gives one row. A status update for one user leaves the other user's copy unchanged.